When a user presses on a link inside this clickable text view, the view's normal touch behaviour is lost: a long press on a link does nothing and the pressed state never shows. Long press should work on links too, and a link should not also open when the press turns into a long press.

Right now onTouchEvent handles spans itself. On ACTION_DOWN it records mPressedSpan from findSpan and, if one is found, returns true without passing the event to TextView. While a span is pressed, every later event is consumed the same way. ACTION_UP fires span.onClick if the finger is still on the same span. Because super.onTouchEvent never sees these events, TextView's own handling never starts. That probably includes the long-press timer and the pressed state, so a long-click listener cannot fire over a link.

I'll keep the custom span tracking and still return true, but call super.onTouchEvent for the down event and for every later event while a span is pressed. The risk is that a long press then both triggers the long click and, on ACTION_UP, opens the link. To stop that I'll gate the span click on a flag, mIgnoreSpanClick, which I plan to set when a long click happens and clear on the next press. Clearing it is the part that still needs checking, because a stale flag would block the next normal tap. Tests should cover four cases: a tap on a span still fires onClick once, a long press on a span fires the long-click listener and not onClick, a following tap works again, and ACTION_CANCEL clears mPressedSpan.